In DigitalActivity, the dialog that shows the colour picker is held in a local variable named only `k`. The name says nothing about what it holds, so the click handler that dismisses it is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the builder sets the colorPicker view and a custom title, creates an AlertDialog into a final local called `k`, shows it, and sets its window layout to MATCH_PARENT width and 1200 height. Later the anonymous OnItemClickListener on colorPicker applies the picked colour with overrideColors, saves "color" through the editor, and calls `k.dismiss()`. Because the listener is an inner class, it captures `k`. Someone reading that dismiss call has to scroll back to learn what `k` is. Nothing is broken; the problem is only how easy the code is to read.

I'll rename the local to colorDialog in the declaration, the show call, the setLayout call and the dismiss inside the listener. The variable stays final, since the anonymous class still captures it. No other references exist, because it's a local. A test only needs to confirm that picking a colour still saves it and closes the dialog.